Some local variable names in the rest-selection code say the opposite of what the variables count. In the Americano sitter choice, a counter of never-partnered players is called "opponents left". In Mexicano, a map of rounds a player appeared in is called "sitting out". The names should match the meaning, so the tie-breaking logic reads correctly and is not misread during future edits.

In AmericanoScheduler, the array opponentsLeft holds, for each player, the number of others they have never been partnered with. It is filled from the partners matrix, where a zero entry means the pair has not partnered. When a player is picked to sit out, the array is decremented for every remaining candidate who had never partnered the chosen one. It is also the first key when choosing among the least-rested candidates. The comment already says "fewest never-partnered others", so the name "opponents" contradicts both the data and the comment. I am renaming it to freshPartnersLeft, which matches the partners matrix and the "fresh partner" wording in the loop comment.

The same mismatch exists in MexicanoFormat. There, sittingOut counts rounds a player appeared in, and it feeds the "most rounds played" sort key, so I am renaming it to played. Both renames are purely local, so behaviour is unchanged: same ordering, same tie-breaks. No test should change, and the existing sitter-selection tests should still pass as they are.